The navigation behavior action still uses placeholder parameter names such as arg0 and arg1 in its constructor and in its mouse, mouse-wheel, touch-gesture and key handlers. In processMouseEvent, where two events are compared to compute a drag delta, you cannot tell which is the current event and which is the previous one without reading the comments. That makes the direction of the pan and rotate deltas easy to misread and the code hard to maintain. I want meaningful parameter names throughout, with no change in behavior. The same cleanup applies to similar placeholder names in related classes.

Right now NavigationBehaviorAction takes its constructor arguments as arg0 and arg1 and passes them straight to the superclass together with the plugin resources and the toggle group. The string is the action name and the int is passed on as the superclass's int argument, which I take to be a modules value. The event handlers have the same placeholder names. In processMouseEvent, arg0 is the incoming event and arg1 is the earlier one. The delta is computed as arg1's coordinates minus arg0's, and the comment describes it as "current minus previous", so the code has to be read with care to work out which argument is which. The naming is the whole problem. The logic appears correct; it just isn't readable.

I'll rename by role. The constructor gets actionName and modules. processMouseEvent gets current and last, because the comment already talks about the current position and the previous one. processMouseWheelEvent takes event, processTouchGesture takes gesture, and processKeyEvent takes event and lastEvent. I'm avoiding a rename to generic names like e1/e2 because that would leave the same ambiguity in place. I'm also not restructuring the delta calculation or swapping operands to match the comment's wording. That would change the sign passed to RotateAction.rotateAroundPivot and PanAction.pan, and the goal here is strictly no behavior change.

These are overrides, so renaming parameters cannot break callers. Java binds by position, and the signatures stay the same. The one risk is a missed occurrence. A leftover arg0 after the rename would fail to compile, which actually helps. The real danger in processMouseEvent is renaming arg0 and arg1 in the wrong direction. So in every condition I have to map arg0 to current and arg1 to last, including the null check on the previous event, the MOUSE_DRAGGED ID checks and the isMiddleMouseButton checks. In the press branch, I have to keep the modifier tests, Utils.isMultiSelectEvent and isShiftDown, on current. The same mapping applies to the wheel handler's picked-point zoom factor and fallback move, to the touch gesture's location, delta and zoom factor, and to the key handler's KEY_PRESSED test and collision toggle on VK_C.

The lastEvent parameter of processKeyEvent is unused, and I'll leave it that way. It exists to satisfy the interface. Naming it lastEvent only documents its role, by analogy with processMouseEvent; nothing here reads it. I'm keeping the local names inside the handlers, such as tempMouseEventX, l and el, because changing them goes beyond the requested parameter cleanup.

Other classes have the same pattern. ModelClipNode has a comparator whose compare(Object, Object) should take o1 and o2, which is the conventional Comparator naming. MarkupAction has an anonymous ActionListener whose actionPerformed parameter should become e. Both are plain renames with no effect on behavior, and I'll make them at the same time so the cleanup is consistent. Other arg0-style names elsewhere in the project probably need a look too, but I'll keep this change to these classes.

As for testing, nothing new is needed to check behavior, since the compiled logic is unchanged. What matters is that the build compiles and existing navigation tests still pass. If a test is written, the thing worth pinning down is the sign of the delta in processMouseEvent. With a middle-button drag where last is at a larger x than current, the pan should receive a positive x delta. A test like that would catch a swapped rename.